When a new announcement shows up while an earlier hide delay is still pending, that older delay ends and wipes out the newer announcement too soon. A newer announcement should stay visible for its own full delay, so players can actually read the bid labels.

Right now hideMessageAfter launches a fresh coroutine in viewModelScope every time. Each one waits delayMs and then sets announcement.value to null. Nothing tracks or cancels the earlier coroutines. Say a short-delay or long-running call is pending and a new announcement is posted. The old delay finishes first and clears the new message. The doc comment even describes this as intended, but it means a fresh bid label can vanish almost at once. The deal states also call it with 0 when resuming, which adds another stray clear.

I'll keep the current Job in a field next to hideJob and cancel it before launching the replacement, so only the latest request can clear. I'm not reusing hideJob because it probably serves another UI element, and sharing it would let the two cancel each other. The comment needs rewriting to match. A test should pin down the ordering: call with a long delay, then a short one, advance time, and expect exactly one clear at the short mark. Then post a message after that and check that the cancelled long delay never clears it.